In the messages screen, tapping a cart shows a loading dialog while navigation data is fetched. The fetch keeps running after the fragment's view is destroyed, and the dialog can stay on screen if the fetch fails or is cancelled. Tie the work to the screen's lifetime and always dismiss the dialog.

Right now onCartClicked launches its coroutine in viewModel.viewModelScope, and the comment there says it keeps going after the view is destroyed. The coroutine shows loadingDialog, awaits viewModel.getTargetNavigationData(trunkId), and then calls dismissLoading. It outlives the view, so it can touch the dialog after the fragment's view is gone. If the call throws, or the coroutine is cancelled, dismissLoading never runs and the dialog stays up.

I'll launch in viewLifecycleOwner.lifecycleScope so the work is cancelled when the view is destroyed, which means swapping the viewModelScope import for lifecycleScope. I'll put the fetch in a try with dismissLoading in finally, so the dialog is dismissed on success, on error and on cancellation. Keeping viewModelScope and just adding try/finally would fix the stuck dialog but still leave a coroutine running after the view dies. I'll update the comment to match. Tests should check three things: the dialog is dismissed when getTargetNavigationData throws, it is dismissed when the view is destroyed mid-fetch, and the coroutine is cancelled at that point.